The ad callbacks still refer to the old NotificationContentSource and its Owner and ContentHolder types, even though the class behaves as a media source controller. Move the player interstitial callback over to the renamed controller types so it stays consistent with the other ad listeners. While doing so, give the callback direct access to the list its row belongs to, without always reaching through the owner.

At the moment PlayerInterstitialLoadCallback keeps only a NotificationContentSource.Owner and the Media. Anything that needs the backing source has to go through owner.source. The same owner type and its source are being renamed across the ad listeners. UnityAdLoadListener, EpisodeLinkObserver and PlayRequestObserver now use MediaSourceController and its Owner and SourceHolder. So this callback's field and constructor type have to follow, or it will no longer compile against the renamed Owner. I keep the constructor's signature shape as it is, an owner plus a model, so callers only need the type change.

I'm also adding a controller field, captured from adapter.source in the constructor. That gives the load and show handlers direct access to the list the row belongs to. It is a snapshot taken at construction, so if the owner's source is reassigned later, the callback keeps the original. That seems right for a per-row callback, but the call sites still need a look to confirm it. A test should check that the controller is the same object as the owner's source at construction.